In the profile screen's age display, the parsed value is held in a variable named as if it were a list index, but it is really a number of years. Rename it so the bucketing code reads correctly and later maintainers are not misled. Behaviour stays unchanged.

In showAge, when the string is not empty, I parse it with Integer.parseInt and compare it against 20, 11, 6, 3, 2 and 1 to choose a label such as "20年以上" or "1年". Anything below 1 falls into the else branch, which the comment marks as the zero-year case. The variable is called ageIndex, which suggests a position in a picker or array. The comparisons are made against year counts, though, so the name misleads anyone reading or extending the thresholds. I rename it to years, a local name that says what it holds.

This is a pure rename inside one method. The thresholds, the labels and the else branch all stay the same, and no other code can refer to a local variable. The parseInt behaviour on non-numeric input is also untouched. A test should check that 0, 1, 2, 3, 6, 11 and 20 still map to the same labels as before.